Across the app, view lookups in SettingActivity cast each findViewById result to TextView or ListView, and other classes carry similar redundant conversions. These casts are noise that lint flags and that make the code harder to read. The code should drop them without any change in behaviour.

In SettingActivity's setup, bt, serial, model and list are assigned from findViewById with explicit (TextView) and (ListView) casts. Since the platform's findViewById is generic and infers its return type from the target field, these casts are probably redundant. My change removes them from these four assignments and leaves everything else as it is: the DevicePolicyManager setup, the setText calls, the adapter wiring and the surrounding catch. I am not introducing a shared view-binding helper or switching to view binding. That would be a bigger refactor than this cleanup warrants.

The same pattern runs through InfoActivity and ApplicationInfoAdapter. Related leftovers, String.toString() and String.valueOf inside string concatenation, appear elsewhere, so I handle them in the same sweep. One edge case: if a field were declared as a supertype, the inferred type would simply widen, so behaviour would still match. I should confirm that the field declarations match their layouts. There is nothing new to test. A build plus a quick launch of the settings screen, checking that the labels and list still show, is enough.